The user wrapper class exposes two getters whose names hide what they return. The one named for a city actually returns the user's chat id, which callers parse as an int to find or open chat dialogs. The object-id getter carries an unexplained "2" suffix even though it just returns the user's object id. These names cause misreadings in the chat, ban-dialog, payment and shop code. Please give both getters, and the cached-user lookup by that value, names that say what they return, without changing any behaviour. Every caller should keep working.

Right now `ClubUser.getCity()` returns `user.getString(...)`, where the key comes from the `D129523.lookup(29)` table. No caller uses the result as a city. `BlockChecker` parses it with `Integer.parseInt` and passes the number to `ChatManager.getDialogByOpponentId` and `sendObjectMessage`. `App` parses it into `opponent.opponentId` and also scans its cached `users` for a matching value in `findUser(String city)`. So the value is the chat user id, and the name `getCity` is simply wrong. `getObjectId2()` just delegates to `user.getObjectId()`. I can't tell why it has the suffix, and it makes every `callback.onComplete(getObjectId2(), ...)` line look as if it passes a second, different id.

I'll rename rather than add. One option is to leave `getCity` alone and add a `getChatUserId` that wraps it. That would leave the misleading name callable, and new code would keep using it. I could also rename only the local variables in the callers, but then the class itself keeps lying. A straight rename of the methods keeps both bodies exactly as they are: `getChatUserId` reads the same key, and `getObjectId` returns `user.getObjectId()`. Because of that, no runtime behaviour should change.

Inside the class, `getObjectId2` is used all over: `isCurrentUser`, every media, spot, check-in, pair and verification callback, the progress callbacks for video and photo loading, the pair match against `targetUser`, and the `statuses` list in `fetchPairs`. All of them have to move to the new name. Outside the class I know of `BlockChecker`, `App`, `HiPayWebViewActivity` and `PGPartyShop`. In `App`, `findUser` becomes `findUserByChatId`, and its doc comment should talk about the chat user id. In `BlockChecker` the local `user2CityName` becomes `opponentChatId`, so the value is named the same way at both ends. Other callers probably exist too, and a project-wide search for both old names needs to come back empty before I'm done.

Taking the name `getObjectId` needs a check first. If `ClubUser` or a subclass already declares a `getObjectId` with different meaning, the rename would collide with it or silently override it. I also need to look for anything that finds getters by name, such as a JSON or bean mapper. That code would now see a `chatUserId` property where it used to see `city`, and it probably still needs a look.

The edge cases keep their current behaviour. `isCurrentUser` still calls `.equals` on the result of `getObjectId()`, so it still throws for an unsaved user, as its comment already says. Wherever the chat id is missing or not numeric, the `parseInt` still throws. The caller's catch then gives -1 in both `BlockChecker` and `App`. A user whose getter throws inside `findUserByChatId` is still logged and skipped, and the lookup still returns null when `users` is null or nothing matches.

Tests should pin down three things. First, `getObjectId()` returns the wrapped user's object id, and `getChatUserId()` returns the same stored string the old getter returned. Second, `findUserByChatId` returns the first matching cached user, and returns null when the list is null or nothing matches. Third, the callbacks still receive the user's object id, with the same `MediaOperation` values as before. The old names should not be referenced anywhere.